The warppad block's colour handler has a redundant explicit cast to Biome when reading the biome tint at a position, plus an import that exists only for that cast. The file should be tidied so it reads cleanly, with tinting behaviour left unchanged.

The block colour lambda in WarppadBlock returns a tint. When both ib and bp are non-null, it looks up the holder at bp through the client level, unwraps it with m_203334_(), casts the result to Biome and calls m_47463_(). Otherwise it returns 8562943, which the comment says matches the item handler. The unwrapped value is probably already typed as Biome, so the cast adds noise and is the only reason Biome is imported.

I'll drop the cast and the Biome import and chain the call directly. Nothing else in this file needs changing. I'll confirm the file compiles without the import and that no other use of Biome remains here. There is no logic change, so the check is that blocks placed in the world still pick up the biome tint and that the fallback colour is still 8562943.